The channels search screen uses a fragment that is kept as a single shared instance so its state survives between visits. When the user leaves and comes back, the old instance is still handed out after it has been torn down, the presenter keeps its subscription after the view is gone, and every time the results list is set up it gains another copy of the paging and nav-bar scroll handlers. The result is duplicate page loads and erratic hiding of the bottom navigation. The screen should behave the same on every return, with no stale work left running.

Right now `newInstance()` returns `sInstance` once it is set and never clears it, so a destroyed fragment keeps being reused. `onCreateView` calls `mPresenter.subscribe()`, but nothing in the fragment calls `unsubscribe()` when the view goes away. The results setup creates a fresh layout manager and adapter, then calls `addOnScrollListener` twice: once for the endless-scroll listener it was handed and once for an anonymous listener that hides or restores the home bottom navigation depending on `dy`. Nothing is ever removed. If that setup runs again on a RecyclerView that still holds the earlier listeners, each scroll fires every copy. I think that is the cause of the repeated page loads and the jittery nav bar.

The fix works at three points in the lifecycle. I unsubscribe the presenter in `onDestroyView`, with a null check because the presenter may not be set yet. I clear `sInstance` in `onDestroy`, but only when it still points to `this`, so a late destroy from an old instance cannot wipe out a newer one. For the scroll handlers, I keep each listener in a field (`mScrollListener`, `mNavBarScrollListener`) and remove the previous one before adding the replacement. Calling `clearOnScrollListeners` would also work, but it would drop listeners attached elsewhere, so removing by reference is the narrower choice. On a fresh view, removing a listener that was never attached is harmless. The nav-bar logic itself stays the same; the anonymous class just moves into a field.

Tests should check that setting up the results twice leaves exactly one paging listener and one nav-bar listener attached. They should also check that `unsubscribe` is called when the view is destroyed, and that `newInstance()` returns a new object after the fragment is destroyed.